The announcement details screen calls its action bar, ViewCompat and a base-activity message helper through short, unclear method names such as b, c, d and showMessage. These do not read as, and probably do not resolve to, the real AndroidX and base-class API. The screen should build and behave as intended with a readable toolbar, scrolling and premium-expired message.

Today, setupToolbar sets the back icon and then calls getSupportActionBar().b with the title "Announcement Details" and c(true). setupContent calls ViewCompat.d(..., false) on ll_item_announcement and rv_attachments, and the surrounding comment says nested scrolling is meant to be turned off there. When a non-owner hits an expired premium, the code calls showMessage(R.string.premium_expired_purchase_again, false). The intent behind each call is clear from context, so I map them to the named calls: setTitle, setDisplayHomeAsUpEnabled, ViewCompat.setNestedScrollingEnabled, and the base-activity snackbar helper, showSnackbar. The sibling attendance screen currently calls showErrorMessage with a resource id and a boolean, and that call is meant to become showSnackbar too. I keep the arguments exactly as they are, including the false flag, because I don't want to change behaviour, only naming.

The same pattern shows up in the instalments, attendance and caretaker screens, and those get matching fixes. This file probably also needs its ViewCompat import pointed at androidx.core.view, which I still need to check. A test should confirm that the toolbar title reads "Announcement Details" with the up button shown, that nested scrolling is off on both views, and that the expired-premium path for a non-owner shows the purchase-again snackbar while an owner still gets the upgrade dialog.